The violation-agent list has two gaps in test coverage. On a tall screen the first page of agents fits without scrolling. The list still has to fetch the next page once scrolling stops, so that it does not sit at five rows with nothing to scroll. The second gap involves the widget logo. Tapping it after an agent's contact screen was opened re-launches that contact screen without the agent it was showing. The screen must then open and stay open rather than close itself. Both cases need tests so that they do not quietly regress.

Today the agents tests reach the next page only through scrollToEnd. That helper calls setSelection on the last row, idles the main looper, and then reaches into AbsListView's private mOnScrollListener field by reflection to tell the listener that scrolling has stopped. That covers a list longer than the screen. It does not cover a first page that already fits. In that case nothing ever scrolls, so the case where the listener must still decide to load more goes untested. I want the "scrolling stopped where it is" step on its own, so I am splitting the reflection half of scrollToEnd into a stopScrolling helper. scrollToEnd keeps its behaviour by calling it after the looper idles. Copying the reflection into a second place would be the other option, but I would rather not have that fragile code in two places.

For the tall-screen test I am using the Robolectric Config qualifier "+h900dp" so that the first page fits. Before signalling the stop, the test checks that the first visible position is 0 and the last is 4. If a layout or row-height change made the page overflow, that check fails early, and the test cannot pass for the wrong reason. After the stop signal it waits, up to 10000 ms, for the list count to reach 7. That number probably depends on how the test server fixtures split the agents into pages, and I still need to confirm the split.

The widget case works like this. The test opens the violation agents screen, clicks detail_btn on row 0, and asserts that a next activity started. It then drains the activities already started and sends TrafficWidgetProvider an Intent with action "com.telveren.ecar.logo.click". The next started activity should be IllegalAgentContactActivity. Launched from that bare intent, it must not be finishing. The risk is probably that the contact screen reads its agent from the intent extras and gives up when there is none. I still need to look at how the provider builds the reopen intent and how the contact screen handles missing extras.

The imports change to match: TrafficWidgetProvider and Config come in. No other production change is implied by these tests alone.